The debug flag and shared preferences are reached through many different aliases and holders: DebugFlags has several names for the same instance and several names for the same check, and preferences come from several different stores. Collapse each to one canonical entry point so every caller uses the same path. This makes the code easier to read and to change.

TorrentService reads the debug flag through DebugFlags.config.isDebug before logging the start extra. It reads the notification setting through SettingStore.preferences. Other files reach the same things through other routes: DebugFlags.getInstance(), current().debugEnabled(), getState().isEnabled(), AppPrefs, PrefsHolder and PrefsWriter. DebugFlags' own doc says all of its forms just read isDebug(), so each one is a redundant alias. I'm cutting DebugFlags down to INSTANCE and isDebug(), and routing preference reads through PrefsProvider.prefs(). Keeping a few aliases as deprecated would be gentler, but then the scattering would probably stay.

Once the aliases are removed, every caller has to move in the same step or the build breaks. That covers App, TorrentSourceConfig, the view model, the Java fragments, TorrentDownload, and the Robolectric test. The behaviour in this file should not change. The "sp_setting_enable_notification" key and its default of true stay as they are, so the service still stops after each start when notifications are off. The test should pin down that the key read through PrefsProvider is the same store that the settings screen writes to.